The renderer is given a width and height when it is constructed, but any surface change quietly replaces them with the surface's current size. Those given dimensions should stay fixed for the renderer's whole life, so that later surface resizes never change what it reports or uses.

Right now `GlRenderer` stores `width` and `height` from its constructor. But `onSurfaceChanged` copies its own `width` and `height` parameters into those fields before setting the viewport and projection. So the first surface callback, and every later one such as a rotation or resize, throws away the values the caller chose. Whatever reads the fields, probably the frame or touch path, then works with the surface size and not the intended one.

The fix is to stop writing the fields in `onSurfaceChanged` and to make them `final`. That way the compiler rejects any later reassignment, which a comment alone would not do. Inside `onSurfaceChanged`, the names `width` and `height` already refer to the parameters, so `glViewport` keeps getting the real surface size. The projection set up after `glLoadIdentity` probably uses the parameters too, but I need to check that it is still meant to follow the surface.

A test should construct the renderer with one size, call `onSurfaceChanged` with a different size, and confirm two things. The fields still hold the constructor values, and the viewport uses the surface size.